The route screen's up/down schedule lists can't show anything. As soon as a row is bound, the stop-list adapter throws instead of drawing the trip. The view holder also keeps no references to its text fields. Each row should show one bus trip: bus name and number, date, start and end points, and start and end times. Students need this to see when and where buses run.

Right now `onBindViewHolder` in the stop list adapter casts the holder and null-checks `items.get(i)`, then does `throw null`, so any non-empty list crashes on its first bind. `onCreateViewHolder` already inflates the row and finds seven TextViews by id. It also finds a RelativeLayout. It then drops all of them, because `StopViewHolder` has no fields to keep them in. The fix is to give the holder seven public TextView fields and assign them when the holder is created. Binding then casts the item to the `Schedule` model and copies its strings into those fields. I'm doing the lookup once at creation and not on every bind with `findViewById`, because that is the usual holder pattern and the ids are already resolved there. `Schedule` lives in `models`, and `NullChecks` has moved to `app.checks`, so the imports change too.

One thing still needs a check: that `textview` through `textview6` come in the order bus name, bus number, date, start point, end point, start time, end time. I'm inferring that from their order in the code, and the resource ids themselves don't say. `routeDocID` is not displayed. A Robolectric test should fill "UpTimeSchedules"/"DownTimeSchedules", open the route tab, lay out the list, and check each row's text against the schedule, for example that the bus number reads "Bus A-11".